The activity screens (hot banner and activity list) and the other screens still call the backend over plain "http://" URLs. Every API request in the app should go over HTTPS, with the same endpoints, parameters and behaviour, so traffic is encrypted in transit and the app keeps working if cleartext requests are refused.

Right now TogetherActivityFragment fetches the hot banner (Activity/HotBanner) and the activity list (Activity/GetList) through kjh.get, using hard-coded "http://" literals. The params (currPage, pageSize, timeStamp, type) and the HttpCallBack handlers don't depend on the scheme. The same pattern appears in the group, check-in, sport track, activity detail, creation and upload screens, each with its own literal. A shared base-URL constant would be the cleaner design. But the code doesn't have one, and the hosts differ between files. So I'll keep this change small and only switch each literal's scheme to https, leaving paths, params and callbacks exactly as they are.

Edge cases: the servers probably need to serve the same paths over TLS with a certificate that KJHttp accepts. Cookie handling that reads Set-Cookie from response headers should not change. I still need to grep the project for any remaining "http://" literals. A test should check that each request goes to the https URL with the same parameters and that the success parsing still works.